Listener callbacks for a single request can arrive out of order. The event dispatcher hands every callback to one shared pool of several threads. Two chunks of a chunked response, or consecutive WebSocket frames, can therefore run at the same time or swap places. A close event can even reach the listener before the last frames. Listeners have to reorder data themselves, and tests already sort dispatched chunks to get around this. The events of any one request should reach its listener one at a time, in the order dispatched, while different requests still run in parallel.

Today `TCPEventDispatcher.execute` lazily builds one `ThreadPoolExecutor`. Its core and max sizes are both `NioConfManager.getDefaultThreadCount()`, it has a queue bounded by the configured size (unbounded when that size is -1), and its daemon threads are named with a running counter and time out when idle. Every task from `ContextManager.processEventDispatcher` goes into that shared queue. Any free worker picks up the next one, so two events of the same `HttpRequest` can run concurrently. A slow first frame lets a later frame or the close event finish first. Nothing ties a task to its request.

What I need is per-request serialization without giving up parallelism. One option is a single-thread pool, but that serializes every request behind every other. Another is a keyed serial executor: a map from request to its own task queue, drained on the shared pool. That works, but it needs entries removed when a request ends, and it has races around emptying a queue. The simpler route is a fixed array of single-thread executors, with the request's hash picking one. All tasks of a request land on the same thread in FIFO order, and different requests spread across the slots. The cost is head-of-line blocking: a slow callback stalls other requests that share its slot. I accept that. Each executor keeps the same keep-alive, daemon threads, naming and core-thread timeout as before.

There are a few edge cases. Hash codes can be negative. Taking the remainder first and then `Math.abs` keeps the index within the array length, and it avoids the `Integer.MIN_VALUE` trap of `Math.abs(hashCode())`. The owner must not be null. The owner's hash must also stay the same for the request's lifetime. `HttpRequest` probably uses identity hashing, but that still needs a look. The configured queue size now applies to each executor, so total capacity grows with the thread count. A full queue rejects per slot instead of across the pool.

`ContextManager.processEventDispatcher` has to pass `req` as the owner, and its doc should state the ordering guarantee. For tests, the listener helper should record the order of event numbers. The WebSocket test should delay the first frame callback and then assert the exact sequence: open, three frames, then close by peer. The frames include a UTF-8 text frame and a binary one. The chunked test can drop its sort and assert "one" then "two" directly.